The Display class compares displayable types against bare integers. It checks for 5 (alert), 0 (canvas) and 1 (game screen), and it logs under a hard-coded "Display" string. Readers have to remember what each number means, and comments like "type 1" end up carrying the meaning. The checks should use the named type constants the displayable classes already expose, and log under a single tag. Behaviour must stay exactly the same. The point is only readability and keeping the magic numbers in step across the codebase.

Right now Display decides behaviour from getType() against literals. In setCurrent, anything whose type is not 5 clears the screen and detaches the previous displayable. The paint-message handler only repaints when the current displayable's type is 0. keyDown and keyUp cast to GameScreen and call updateKeyState with 0 or 1 when the type is 1. The paint catch block logs with the literal "Display". Alert's getType is being moved to return the named ALERT constant, RecordStore and Font are getting the same treatment, and Display should follow. So I'm swapping 5, 0 and 1 for Displayable.ALERT, Displayable.CANVAS and Displayable.GAMECANVAS, and "Display" for a LOG_TAG.

This only works if those constants hold exactly 5, 0 and 1. I still need to check that in Displayable, and check that LOG_TAG exists in Display with the value "Display" so log filtering doesn't break. The updateKeyState arguments 0 and 1 are down/up flags, not displayable types, so I'm leaving them alone. Mapping them to the type constants would be wrong. I could have added helper methods like isCanvas() instead, but plain constant comparisons keep the control flow identical and match how Alert is changing. The existing comments that say "type 0" and "type 1" may need a touch-up later. A test should pin three things: alerts still skip the screen clear, only canvases repaint while repaintPending still resets, and game screens still get key state updates on both down and up.